Several view models turn flows into LiveData with an unlimited timeout so that collection survives gaps between observers. Those collections are not tied to the view model's lifetime, so they can keep running after it is cleared. They should stop together with the view model.

Today FavoritesViewModel builds its favorites LiveData by mapping listings through viewDataMapper and calling asLiveData with timeoutInMs set to Long.MAX_VALUE and the default context. The infinite timeout means the upstream is never cancelled when observers leave. Because the LiveData builder's scope is not linked to the view model, nothing cancels the collection when the view model is cleared. The same pattern appears in HomeViewModel, HomeBlogViewModel, LastOffersViewModel, GalleryViewModel, ListingEditViewModel, ZipLocationViewModel and others.

I want to keep the infinite timeout, since the comments say restarts on re-observe are unwanted. So I'll pass viewModelScope.coroutineContext as the context. Its Job then becomes the parent of the builder's job, and clearing the view model cancels it. Each file needs the viewModelScope import. One thing to check is that the dispatcher becomes Main.immediate. That matches the default asLiveData dispatcher, and explicit flowOn calls still decide where upstream work runs. A test should clear the view model and assert that the upstream flow's collection has been cancelled.